While the full-screen race replay is showing, the map's listener is a generic `MultiListener` selected by an index, so it is hard to tell what moving the camera does. The behavior should be readable where it is attached and stay the same: a gesture that moves the camera should close the full-screen replay.

When the observed value in `ReplayMarkerObserver` is `true`, `b.setListener(MultiListener(6, c))` runs. When it is `false`, the listener is cleared with `setListener(null)`. The index 6 hides what the listener does. The fragment code is also dropping its uses of `MultiListener` and of some other index-based helpers in favor of inline lambdas and composables, so this call site should follow. I will replace it with an anonymous `CameraMoveListener` whose `onStateChanged` calls `c.replayViewModel.raceReplayFullScreenFragment(null)` when `newState == 1`. I still need to check that branch 6 of `MultiListener` does exactly this, with the same state value and the same view-model call.

The `false` and `null` branches stay as they are. A test should show that a state of 1 closes the full-screen replay and any other state does nothing. It should also show that a `false` emission removes the listener. Other uses of `MultiListener` may remain, so I will not remove the class yet.